Three SDK behaviours the game relies on are wrong today. The game hub link puts the app name into its query unescaped, so a name with a space such as "Tower Defense" breaks the address. It should arrive percent-encoded, like the customer page link. The background cheat-engine check keeps polling the plugin endpoint after the game's activity is destroyed through MFGameSDK.onDestory. Once the activity is gone, that polling should stop. When a player grants one permission and refuses another for the first time, the refusal can be treated as permanent. It should be reported as an ordinary denial that can be asked again.

In the permission path, PermissionHelper builds deniedPermissions but then calls isPermanentlyDenied with the full permissions array. A permission the player just granted probably reports no rationale, so it counts as "never ask again". A first refusal of RECORD_AUDIO next to an allowed CAMERA can then come out as permanent. The fix is to convert deniedPermissions to an array once and use that same array for both the permanence check and onPermissionDenied. That way the verdict only covers what was actually refused. I'm not rewriting isPermanentlyDenied itself, since its per-permission logic is fine. The edge case I care about is mixed results, one granted and one denied with rationale still available.

The new test requests both permissions through MF.requestPermissions and grants CAMERA on the shadow app. It sets shouldShowRequestPermissionRationale to true for RECORD_AUDIO and feeds request code 1002 with GRANTED and DENIED. It then expects the recorder to have seen only onPermissionDenied(). I believe this pins the first-refusal path, though the listener's handling of the permanent flag still needs a look.

For the game hub, the query values need Uri.encode, as FloatWindowView now does for the customer URL. The hub link is built elsewhere, and I still need to apply the same encoding there. The existing assertion in this test moves from the raw name to Tower%20Defense. For the cheat check, I'll extend the existing disable test. After onDisable fires, I call onDestory on the game SDK and count hits on /rest/v2/games/plugin. I then wait another ten minutes of simulated time and assert the count hasn't grown. Where the service gets stopped on destroy is in other files and still needs checking.